BlinkTask calls RecordingsFragment through an opaque helper name, access$300, and its doc comment repeats that name. Nobody reading the blink timer can tell what it does to the fragment. The call should name the behaviour: posting the recording panel's active state.

BlinkTask is a TimerTask that runs on the Timer's own thread. Each run passes the current blinkOn value to a static helper on RecordingsFragment and then flips the flag, starting from true. The trouble is the helper's name, access$300. It says nothing about what it does, and the class comment has to repeat it. Other collaborators are getting the same treatment, for example access$700 becoming runStopwatch and access$1600 becoming clearProgressDialog. So I'm renaming this one to postRecordingPanelActive, to match what it probably does: post the panel's active state to the UI thread, since the task itself runs off that thread.

The behaviour stays the same. Both branches still pass blinkOn before toggling it. I could merge the two identical calls, but I'm leaving the structure alone so this stays a pure rename. RecordingsFragment has to declare the method under the new name, and any other callers of access$300 still need a look. A test should pin down that successive runs pass true, false, true.